The backend service tests in this Kotlin test class do not run cleanly. Mockito's argument matchers and captors return null, and the use-case parameters they stand in for are non-null Kotlin types, so stubbing and verifying calls can fail with null errors instead of checking behaviour. Some test methods built on `runBlocking` can also end up with a non-void return type, which JUnit does not accept as a test. The tests should compile, run and check what they claim: requests, error mapping, retries and the offline fallback, with no Mockito/Kotlin null problems.

Right now the class imports `ArgumentMatchers.any` and calls it directly, for example when stubbing `getOffline.invoke(any())`. `any()` records a matcher and then returns null. When that null goes into a Kotlin parameter declared non-null, Kotlin's null checks can throw before Mockito uses the matcher. `ArgumentCaptor.capture()` in the offline-storage test has the same problem: it also returns null, and `upsertOffline.invoke` expects a non-null `UpsertOfflineRequest.Params`. Separately, `setUp` and each test are written as `= runBlocking { ... }`, so the return type is whatever the last expression in the block is. If that expression is not Unit, the method stops being void, and JUnit refuses to run it.

For the matcher, I am writing a small private generic `any<T>()` in the class. It calls `ArgumentMatchers.any<T>()` so the matcher is still recorded, then returns `null as T` with the unchecked-cast warning suppressed. Because T is erased, Kotlin probably adds no null check at the call site for a generic return, so the call compiles and Mockito sees the matcher. I could add mockito-kotlin as a dependency instead, but that means a new dependency for a few call sites. A local helper keeps the existing `any()` calls as they are, since they now resolve to it. That is why the import changes to plain `ArgumentMatchers`. The other new test files in this round also import `ArgumentMatchers` and call a bare `any()`, so they probably need the same helper. I still need to check that.

For the captor I am keeping `ArgumentCaptor` and adding an elvis fallback, `stored.capture() ?: UpsertOfflineRequest.Params("", "")`. `capture()` has already registered the captor by the time the fallback is evaluated, so Mockito should match on the captor and record the real argument. The empty `Params` only satisfies Kotlin's non-null type. The lines that follow read `stored.value.request` and `stored.value.response`, which should hold the real stored request, not the fallback.

For the return type I am writing `runBlocking<Unit>` in `setUp` and in every test. That pins each method to Unit no matter what the last statement returns. The tests themselves do not change. They should still check four things: the token and configured base URL reach the backend and the body is parsed, HTTP errors map to their exceptions and are reported, a 401 is retried at most three times, and a stored `GET_ITEMS` response is served when the backend answers 502.